Every feature's journey tests carry their own copies of the wait-for-a-node and tap helpers. Settings, home and skin-compatibility each define them, and the copies have grown apart in timeouts, return types and failure messages. The privacy journey test leans on the settings copies. Tests should share one set of helpers from the app rig, so they behave alike and failures read alike.

Today the privacy journey test imports `await` and `tap` from the settings test package. That `await` waits up to 30 seconds for a matcher, prints every window's semantics on failure, and returns the first match. The home package has its own `await` with a 20-second default that returns a list of all matches. Skin-compatibility sets up its own Bluetooth and user state. Because the names are the same and the behaviour differs, a test can pick up the wrong copy just by what it imports.

The plan is for the waiting and tapping to live on `AppRig` itself, as `awaitNode` and `tap`. The settings and home files keep only thin extension wrappers that forward to those members, so Support, Legal and Reminder tests that still import the old names keep compiling. In this test I switch `await` to `awaitNode` and drop both settings imports. `app.tap(...)` should then resolve to the rig's member, which probably takes a string resource directly.

One risk is the timeout. The settings `await` wrapper still passes 30 seconds, but `awaitPage` now takes the member's own default, which still needs a look. The test itself should pin down the same behaviour as before. The cellular switch must load as off, and each toggle must click the switch scrolled into view, then wait for the on or off state it expects.